The remember-style caching in our Compose UI code compares against the empty-slot sentinel through an unclear internal reference, `m.a`. That hides what the check means. Every such comparison should use the public `Composer.Companion.getEmpty()` so the intent is readable and consistent across the codebase.

In EsiaStatusContent, the retry callback is cached with the usual remember pattern. It reads the slot with `composer.H()`. It builds a new `DispatchFunction0(6, onClick, statusState)` only if `inputsChanged` is true or the stored value equals `m.a`, and then stores the new callback with `composer.B`. The `m.a` name is unclear, and the code depends on a runtime-internal holder instead of the documented empty marker. I switch the comparison to `Composer.Companion.getEmpty()`. Once that is done nothing else in this file uses `m`, so its import goes too, while `Composer` is already imported. The comparison is still by reference, so behaviour should not change, assuming `getEmpty()` returns the same sentinel instance. I want to confirm that before relying on it.

The same pattern shows up in many other places. Some code compares inline and some assigns the value to a local `g1_2` first, as in ActionLambda, CcBlockComposableLambda, ScreenLambda2 and ViennaContentLambda. I update every one of them together so no place keeps the old reference. One comment in ContentLambda names the marker, and I rewrite it to match. A test should check that the callback is created once, is reused when nothing changes, and is rebuilt when `onClick` or `statusState` changes.